Several source files carry redundant syntax: wrapping parentheses around whole expressions, casts that do nothing, temporary variables that are returned at once, boxed booleans and needless toString calls. The code should read cleanly while its behaviour stays exactly the same.

In WallpaperItemClickListener.onItemClick the statement that sets the frame_container background wraps the whole findViewById call in an extra pair of parentheses. The cast of context to Activity already binds before the method call because of its own inner parentheses, so the outer pair adds nothing. I can drop them and keep the same expression. The background drawable, the bitmap taken from list.get(i) and the write under the literal "wallpaper" key all stay as they are.

The same cleanup goes through the other files. In UiUtils I return the decoded bitmap directly and use a primitive boolean. In NotificationIntervalListener I drop the .toString() calls on strings and pass the context to the Intent without the Activity cast. Intent accepts any Context, so that cast was never needed, and the comment that describes it goes with it. The redundant casts in HomeActivity and QuoteFragment go, as do the extra parentheses in QuoteListFragment. No test should see a change in behaviour. Compiling cleanly and a quick manual check of choosing a wallpaper are enough.